In the IPO record details binding, some constructor parameter names point at the wrong fields. The view stored in cancelOrder arrives as titleView, and the ones stored in rgzeIcon and rzlxIcon arrive as label10 and label8. This makes the constructor look as if views are being misassigned and invites "fixes" that would break it. Those parameters should carry the names of the fields they fill, with no change in behaviour.

The constructor assigns each argument by position. The parameter named titleView goes to cancelOrder, label10 goes to rgzeIcon, and label8 goes to rzlxIcon. The wiring itself is correct. The problem is that these names suggest a title view or label views are being put into a cancel button and two icon fields. Anyone reading or editing this would reasonably think the order is wrong. The other binding classes in the same set have the same kind of mismatch, and there I am renaming parameters to match their fields too. I considered reordering parameters or moving assignments instead, but I rule that out. Callers pass arguments positionally, so reordering parameters of the same type would silently swap views at runtime.

So I rename only these three parameters to cancelOrder, rgzeIcon and rzlxIcon. Their types and positions stay the same, and the assignments change only in the name on the right-hand side. Because positions are untouched, callers and generated subclasses need no edits. Several other parameters here still differ from their fields, such as labelText5 into nameText1 and value16 into labelText. Those probably deserve a separate look. A test should build the binding with distinct views and check that the views passed in those three positions end up in cancelOrder, rgzeIcon and rzlxIcon, just as they do today.